The karaoke recording screen misbehaves in several ways. After a voice is published, the Publish button stays hidden for the next take. Pausing and resuming playback of a take starts over in a fresh player instead of carrying on. The start of video playback or the end of the video can flip the recording state the wrong way. If the recorder cannot be prepared, the screen crashes instead of telling the user. The record clock keeps ticking after the screen is left. Each of these should behave sensibly so that recording, reviewing and publishing work reliably.

The recording state lives entirely in btnRecord's selected flag. Its click listener flips that flag, calls onRecord and marks txtTimeRecord with the same value. The video's first-frame info callback and onCompletion both call btnRecord.performClick() without checking anything. So the first frame toggles recording whatever state it is in. If the user already started recording, or the frame event comes again, recording stops. At the end of the video, if nothing was recording, the click starts a recording instead of stopping one. I will guard both places: the first frame clicks only when the button is not selected, and completion clicks only when it is.

startRecording calls mRecorder.prepare() and swallows the IOException, then calls mRecorder.start() anyway. An unprepared recorder cannot start, so this crashes. In the catch I will release the recorder, set it to null, deselect btnRecord, show a toast about the microphone and storage, and return before start and updateTimeRecord run. Because onRecord can now undo the selection, the click listener has to read btnRecord.isSelected() after onRecord when it marks txtTimeRecord. Reusing the local isRecording would leave the clock marked as running when nothing records.

startPlaying always builds a new MediaPlayer. A pause followed by play therefore drops the old player without releasing it and starts the take from the beginning. If mPlayer already exists, I will call start() on it and restart updateTimePlay, so the countdown goes on from where it stopped. The timer does not reset, because playTime is set only on the fresh path. The IOException catch there is empty too. Calling stopPlaying() in it should release the player and put the button back to idle, though I still need to check that stopPlaying copes with a player that never prepared.

Closing the confirm panel already shows txtPublish again. The branch that hides the panel after publishing does not, so the next take has no Publish button. I will set txtPublish visible there as well. In onDestroy, the video, recorder and player are released, but handlerTimeRecord keeps its pending ticks. updateTimeRecord probably reposts itself through that handler, so the clock keeps updating a dead screen. Calling removeCallbacksAndMessages(null) at the start of onDestroy stops it. If the play countdown shares that handler, it stops too, but I should confirm that. Separately, KaraokeActivity's load-more failure should step pIndex back so that the same page is requested again.

Tests should pin down several things. After a replay and a second take, the Publish button is visible. Playing, pausing and playing again keeps the same mPlayer instance, and it is playing at the end. In a separate test, I will drive the prepared listener and the rendering-start info event so that recording begins. Then I will let the clock reach "00:01", destroy the activity and idle the looper for a few more seconds. The clock text must still read "00:01".